The activity for multi-page PDFs passes raw integer literals where resource IDs belong. The content view and the dialog theme for the password, signature, watermark and rename dialogs all use them. Those numbers are tied to one particular build of the resource table. If a resource is added, removed or reordered, they can silently point at the wrong layout or style, or at nothing, and crash or mis-theme the screen. The screen should refer to its layout and dialog theme by name, so it stays correct as resources change.

Right now the activity calls setContentView with 2131492904. It also builds PasswordDialog, SignatureDialog, WatermarkDialog and RenameDialog with the theme argument 2131886086. Nothing ties these numbers to a named resource except whatever the current R table happens to assign. aapt can renumber IDs whenever the resource set changes, and library resources can shift them too. So the hardcoded values are fragile, and nobody reading the code can tell which layout or style is meant. The same pattern shows up across the sibling activities, where 2131886086 is used for every dialog theme and other raw numbers stand in for layouts, mipmaps, colors and dimens.

The fix is to use the generated R constants. I take the layout to be R.layout.activity_multi_pdf, which matches the activity's naming. I take the dialog style to be R.style.pdf_tool_dialog, the same style the other activities switch to for their dialogs, so all four dialogs here stay on one shared theme. I am not adding a local constant or helper to hold the style. R already provides a named, compile-checked reference, and a wrapper would just hide it. I need to confirm that both resources exist under these names and actually correspond to the IDs being replaced. If I map one to the wrong name, the screen inflates the wrong layout or the dialogs get a different theme.

Behaviour should not change at all. A quick check is to open the screen and each of the four dialogs and see that the layout inflates, ButterKnife binds its views, and every dialog shows with the same look as before. A build that compiles also confirms that the names resolve.